The Equipment fields carry names like requiredLevel, attackBonus, rarity, tier, weight, price and durability. These do not match what equip.dat holds or how the stats are used. Code that reads equipment power can't be written or read correctly. The fields should describe the real data: each stat as a base value plus a per-rank increment.

Right now Equipment declares type, name, requiredLevel, attackBonus, slot, defenseBonus, rarity, hpBonus, tier, mpBonus, weight, price, durability, speedBonus and maxLevel. The byte/short types alternate, which suggests the loader fills them in file order. Hero.sumAttrBonus, though, wants atkBase/atkPerRank, defBase/defPerRank and so on for each stat, so it can pass them with a rank into GameWorld's ranked-value helper. That helper is becoming calcPower. The current names hide that pairing. Names like price or durability also imply meanings the data probably doesn't have.

I'll rename the fields to kind, name, slot and then six (short base, byte perRank) pairs in equip.dat order: atk, mag, def, spd, hp, mp. Matching the order in GameWorld.loadEquips matters more than matching the atk/def/mag/spd order in recalcStats, because a mismatch there would silently swap stats. I'll add a comment tying the layout to loadEquips and calcPower. The TYPE_ constants stay. loadEquips and every reader of the old names still need a look. A test should load equip.dat and check that each stat reaches its own pair in sumAttrBonus.